Minimap elements can show an icon, but there is no way to show a text label with them. A label should sit at the same rotated, zoomed position as the element's marker, follow the camera angle and view distance the way markers do, be centred horizontally, and sit above an icon of a given height. Labels whose offset is well beyond the map's edge should not be drawn at all. Without this, named map elements give the player no text.

Markers on the minimap are placed by rotating the element's offset from the map centre using the camera angle. Outside projection 4, the yaw offset is added to that angle and sine and cosine are scaled by 256 / (viewDistance + 256). TextRenderer has only a plain drawText that forwards its arguments to TextPainter, and MarkerRenderer.drawMarker takes a sprite. So nothing places a string on the rotating map. I'll add a drawText overload here that repeats the marker's projection: angle masked to 0x3fff, SinTable lookups, scaling when not in projection 4, and shifts by 14. It then centres the string with the width that FontMetrics2 reports and lifts it by half the given height.

For culling I'll use the larger of the half width and half height plus 10, compared squared against offsetX² + offsetY², and return early when the offset is outside it. The marker code instead uses the smaller half-side and draws an edge arrow past it. A label has no arrow form, so a looser bound is fine and the canvas clip can trim anything that pokes past the edge. The dummy byte and the PathUtils mask are taken, but I don't use them for now. While I'm in this file, the alignment array must follow the renamed fields: DefinitionLoader.alignment, CentreAlign.centre and EndAlign.end.

Tests should check these cases. A zero offset draws at x + width/2 − textWidth/2 and y + height/2 − iconHeight/2. An offset just past the radius draws nothing. Projection 4 ignores yawOffset and viewDistance, and other projections apply both. A rotated offset lands where drawMarker would put a sprite.